The question lookup in QuestionBankDao takes its comma-separated list of question ids in a parameter named stuIds, as if it held student ids. That misleads callers and readers. The parameter name and the comment that mentions it should say they are question ids.

getQuestionByIds splits its argument on commas, trims each part and drops empty ones. It binds the remaining ids as placeholders in an IN query on the ho_id column of TABLE_PROBLEMS. The values are plainly question ids, yet the parameter is called stuIds and the comment about row order refers to stuIds. The name was probably carried over from a student lookup. It suggests the wrong kind of id. BookDao has the same kind of mismatch in its constructor, where classId and trueName become userId and userName to match what they hold.

I am renaming the parameter to questionIds and updating the ordering comment to match, and that is all. A Java parameter name does not affect callers, so no call site needs to change. The splitting, the null check, the empty-list early return described in the Javadoc and the unordered query all stay as they are. No new test is needed. Existing tests should still pass, and a quick one could confirm that null input returns an empty list and that " 1, ,2" looks up ids 1 and 2.